The refresh callbacks in RecommendFragment take a parameter typed with the unclear name f_2, which says nothing about what it is. They should use the SmartRefreshLayout RefreshLayout interface, matching the base list screens and dialogs, so readers can see what the handlers receive.

RecommendFragment imports jm.f_2 and uses it as the parameter type of its private onRefresh and onLoadMore handlers. onRefresh calls startLoad and onLoadMore calls loadData, and neither touches the parameter. The name f_2 is unclear and hides the fact that this is the refresh layout. The base list activity and fragment, the coupon dialog, PersonSetActivity and the target gift dialog are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout, some also to its OnRefreshListener and OnLoadMoreListener. This fragment should follow the same convention, so I swap the import and both signatures to RefreshLayout.

Behaviour stays the same: both handlers ignore the argument. I still need to check how the handlers are wired to the refresh view, probably as method references or lambdas. After the rename the expected listener parameter type has to match RefreshLayout, or the fragment will not compile. A test only needs to confirm that pull-to-refresh still reaches startLoad and load-more still reaches loadData.